Copying data into the old v1 files database never closes the Room database it opens. Each time `copyToNewDatabase` runs, that database handle stays open. It should always be closed when the copy finishes, including when reading or inserting throws partway through.

Right now `copyToNewDatabase` builds a `FilesDatabaseV1` instance with `Room.databaseBuilder(...).allowMainThreadQueries().build()`. It reads every `ScanFile` from the current `FilesDatabase` and turns those rows into lists such as scan file summaries, search histories, apps and signature infos. It then inserts them through the v1 DAOs. The method never calls `close()` on `localDatabaseV1`, so the underlying SQLite connection stays open after the method returns. That probably leads to leaked-connection warnings, or to trouble if the same v1 file is opened or deleted later.

Adding a single `close()` at the end would miss the case where `getAll()` or one of the `insertAll` calls throws. I plan to wrap everything after the build in try/finally and close in the finally block, so the handle is released on both paths. The build call stays outside the try: if building fails, there is nothing to close. A test should run the copy and then check that the v1 database reports it is no longer open. A second test should force an exception during the inserts and check the same.